The Robolectric tests each carry their own copies of small helpers, and some reach into one another for them. The old home screen test borrows a text-finding check from the old screens test. Other tests borrow toast and next-screen helpers from the sign-in test or define them locally. Signing in, starting a screen and looking for shown text should work the same way in every test, from one shared place. Adding a test should not mean copying helpers or depending on another test class.

Right now the old home test's home() sets the user ID through Utils with the runtime application and builds HomePageActivity with Robolectric.setupActivity. Its shop check waits until OldScreensTest.shows finds "暂未开放" in the decor view. HomeTest and ProfileTest have the same kind of scattered helpers: signInAs, text, type, clickForToast and waitForToast defined locally, plus nextStarted and toast imported from SignInTest. The cause is plain duplication and cross-test static imports. They tie unrelated test classes together and let the same step drift between copies.

I'm moving the shared steps into the abstract AppTest base that every test already extends. That means signIn and signInAs, intent and start built on Robolectric.buildActivity(...).setup(), and next, which waits for the next started activity and can check its class. It also gets the view and toast helpers, with a find over a view tree that returns null when the text is absent. I'm not leaving them on whichever test happened to define them first. In this test home() becomes signIn("1") plus start(HomePageActivity.class). The wait becomes find(decorView, "暂未开放") != null. The now-unused View, Utils and shows imports go. The old home screen only gets the user ID and not the login flag, so it keeps signIn rather than signInAs. Since these are test-only changes, the check is that every existing test still passes unchanged in what it asserts.